The field-id dispatch methods across the generated model classes name their integer and value parameters inconsistently. In one class the setter's value is called `set`, and elsewhere the id shows up as `i`, `tagId` or `newFieldID`. That makes the classes harder to read side by side, harder to search, and easy to misread, since `set` looks like a verb. I want every one of these overrides to use the same names: `fieldId` for the id and `value` for the incoming object. Behaviour must not change.

In GetMountPathContentsResp, `setFieldValue(int fieldId, Object set)` already calls the id `fieldId`, but the value is named `set`. It switches on `fieldId % 10` and compares exact ids inside each bucket. For example, 3736608 is checked under case 8 and assigns `totalSizeOnMedia`, and 13288137 is checked under case 7 and calls `setProcessingInstructionInfo`. Each branch casts `set` to the field's type. The name `set` reads like an operation rather than data, and it clashes in tone with setter calls such as `setProcessingInstructionInfo((CVClass) set)`. Renaming it to `value` makes the intent obvious. The sibling classes have the same kind of drift on the id side, such as `i` in SqlAzureDatabaseNativeDetails, `tagId` in OracleInstance and `newFieldID` in DiskLevelVMRestoreOption. All of those become `fieldId`.

I am renaming parameters rather than introducing a shared helper or restructuring the bucketing. The switch layout is repeated per class, and the buckets depend on each id's last digit, so touching the structure risks dropping a case. A pure rename keeps every comparison, cast and bucket exactly as it is, and parameter names are not part of the Java override signature, so callers and the base class are unaffected. In this method I only need to check that no local or field named `value` already exists and would be shadowed. The field names used here, such as `totalSizeOnMedia` and `mountpathName`, do not collide.

Since nothing functional changes, the existing tests are the safety net. A useful check is a round-trip test that calls `setFieldValue` and then `getFieldValue` for each id in every bucket, including the CVClass id 13288137. It should confirm each value lands in the right field and that an unknown id is ignored.